If the room screen is recreated while the notifier dialog is open, for example when the phone is rotated, the dialog loses its meeting. Picking people and pressing notify should still send the notice for that meeting's room, just as it does before the recreation.

Right now NotifierUserManagerFragmentDialog receives its WarnMeetingBean only through a constructor argument and stores it in the meetingBean field, with the ValidFragment lint suppressed. When the fragment manager restores the dialog, it builds a new instance through reflection. That new instance never sees the constructor argument, so meetingBean is probably null afterwards, and the notify request cannot carry the room number. I will keep the existing constructor so callers don't change, but it will also put the bean into a fresh arguments Bundle as a Parcelable under "bean". I will add a public no-arg constructor for the system to use, and onViewCreated will read meetingBean back from getArguments().

I prefer this to moving callers onto a newInstance factory because it keeps the change local to the dialog. It does assume WarnMeetingBean implements Parcelable, and I need to check that. After recreation, getArguments() is restored together with the fragment, so reading it in onViewCreated covers both the fresh case and the restored case. The test should build the room activity with a meeting, open the notifier, call recreate, and find the dialog by the "notifier" tag. It should then wait for the worker list, select a row, and press notify. Finally it should assert that the getEmergencyWorker request body has roomNo "r1".